The dispatch in ModelFactoryImpl's create, createFromString and convertToString switches on bare classifier IDs (0 through 7). Nothing ties those numbers to the classes they mean, so the code is hard to read and breaks silently if the package's classifiers are reordered or regenerated. The branches should name the classifier each one handles, so the factory stays in step with the model package.

Right now create() maps IDs 0 to 6 to createDiagram, createModelElement, createNamedElementView, createGraphicalElement, createLinkElement, createElementView and createGraphicalElement2. createFromString and convertToString both treat ID 7 as the Rectangle datatype. If the package's ID numbering ever shifts, these literals send an EClass to the wrong creator, or fall through to the IllegalArgumentException, with no compile-time warning. I want each case label to use the ID constant from ModelPackage, which is what generated EMF factories usually reference. I'm choosing this over comparing EClass instances with if/else chains because switching on getClassifierID() with constant labels keeps the existing structure and stays a legal switch.

I still need to check that ModelPackage declares DIAGRAM, MODEL_ELEMENT, NAMED_ELEMENT_VIEW, GRAPHICAL_ELEMENT, LINK_ELEMENT, ELEMENT_VIEW, GRAPHICAL_ELEMENT2 and RECTANGLE as compile-time int constants. I also need to confirm their values equal the current literals, so behaviour stays identical. If any value differs, the old numbering was already wrong, and that deserves attention on its own. A test should pin down the mapping. For each EClass in the package, create() should return an instance of the matching class. A Rectangle should round-trip through createFromString and convertToString. An unknown classifier should still raise IllegalArgumentException.